In the saved searches list, tapping a row's delete button can remove the wrong entry from the list. This happens when rows have shifted since the view was bound, or when the same button is tapped twice. Each tap should remove only the search on that row. A tap on a row whose search is already gone should do nothing, so that other searches are not dropped.

The delete click listener asks TwitterUtilityService to delete savedSearch for ACCOUNT_NO. It then calls savedSearchList.remove(position), using the position captured when getView bound the row. After an earlier removal and notifyDataSetChanged, that index can point to a different search. It can also be past the end of the list, which would probably throw. A quick second tap on the same button removes a second, unrelated row and sends a second delete request for a search already deleted. The cause is that the listener keys the removal on an index instead of on the object it was bound to.

I will remove by the savedSearch object itself. I will also return early when savedSearchList no longer contains it, so a stale tap sends no service call and removes nothing. Whether the list element type has a usable equals still needs a look. A test should delete one row, tap it again or tap a shifted row, and check that only the intended searches are gone.